The robot device DAO writes and queries device status as bare integers (1 through 6) when it maps a lock-query result and status code onto a device, and when it looks up the currently connected robot. Readers have to guess what each number means, and the values can drift from the status definitions kept on the device bean. The code should refer to those named status values instead, with stored values and behaviour unchanged.

Today the update path turns paramInfo.result into a status number. A "locked" result gives 1 if lockedBy matches the stored account and 3 otherwise. "unlocked" gives 2. "fail_timeout", "offline" and "fail_send_error" all give 6. Afterwards, statusCode "11" forces 4 and "19" forces 5, overriding whatever the result set. Separately, the lookup for the connected robot filters on status equal to 1. Nothing ties these literals to their meaning, so a reader has to cross-reference the bean, and a change to the bean's numbering would silently break both the writer and the query.

I plan to use the status constants RobotDeviceBean already declares: CONNECTED, ONLINE, BUSY, UPGRADE, EMERGENCY_STOP and OFFLINE. Before swapping anything I need to confirm each one really equals the literal it replaces, because rows already in the database hold these integers and the connected-device query must keep matching them. The override order and the branch conditions stay exactly as they are. The existing comment still cites 4 and 5, which fit UPGRADE and EMERGENCY_STOP, so it can stay. Other callers in the project that compare status against raw numbers probably deserve the same treatment, but they need a separate look. A test should cover each result string plus the account match, both statusCode overrides taking precedence, and that the connected-device query still returns a device stored as connected.